In StreamLightViewModel, addToQueue uses one-letter locals (m, o) and a misleading name (remove) for the entry that is kept and replaced, so the queueing logic is hard to follow. Give them descriptive names without changing how entries are queued or replaced.

Today addToQueue picks either selfEntries or entries as a map, aliased m, and selfOrder or order as a list, aliased o.

- **New key:** it stores the entry in the map, appends it to the list, reverses the list and logs "queue:" followed by the list.
- **Existing key:** it takes the old entry, which is named remove even though nothing is removed. The new entry gets a level one higher than the old one, replaces it in the map, and takes its slot in the list via indexOf.

The names hide which collection is the lookup and which is the ordering, and remove suggests the wrong action.

I will rename to entriesByKey, queue and previous and leave every statement as it is. That includes the add-then-reverse sequence and the log tag and text, which now interpolates queue. I am not restructuring here: any behavioural question belongs in a separate change so this one stays reviewable as a pure rename. The related files get the same kind of cleanup of cryptic locals. A test should confirm two things, for both the self and non-self paths:
- a new key lands in the map and the list, and the list is reversed;
- a repeated key raises level by one and keeps the old position in the list.